The Javadoc comments on the wealth/LCB tests, like many others across the test suite, start with bare section numbers such as "3.22:", "3.23:" or "1.40:". Those numbers point to an outside numbering that the code does not explain. A reader has no way to resolve them, and they drift out of date without anyone noticing. The comments should describe only the behaviour each test checks and start directly with that sentence. The point is to make the tests read on their own, without a key to some numbering nobody keeps next to the code.

Every test in this class carries a one-line or short block Javadoc that opens with a section number and a colon. There is "3.22:" on the product list test. There is "3.23:" on the LCB account opening, overview, transfer in, card change, reserved phone change, declaration and place picker tests. After the prefix comes a plain-language account of what the test drives and asserts: the wealth coupon opening the products with their rates and the loan link, the account opened with the bound card, the transfer in stopping at the emptied service code, and so on. That description already says everything a reader needs. The number adds nothing the code can back up.

The numbers are a problem because nothing in the project defines them. A reader can't tell what "3.23" refers to or whether it is still current. The same prefix is shared by seven tests that cover quite different screens, so it doesn't even tell them apart. The other test classes use the same scheme, for example "3.24" to "3.26", "1.40" to "1.44", "3.1" to "3.14", and "2.1-2.5", plus an inline "// 2.3:" comment. The cleanup therefore has to cover all of them together, or the suite will be left half numbered.

I'll strip the prefix and capitalise the first word of what remains, so each comment starts as a proper sentence ("A wealth coupon's use…", "The LCB account…", "Transfer in opens…"). Inline comments just lose the number and stay lower case as a running remark. I considered replacing the numbers with a legend or a link to the document they come from. That would keep the dependency on an outside source and still go stale. The descriptions already stand on their own, so dropping the numbers is the smaller and cleaner fix.

A few cases need care. The place picker test has a multi-line block comment where the number sits on the first text line after the opening marker. Only that prefix goes, and the wrapped continuation lines stay as they are. Some descriptions themselves begin with a quoted phrase, like "my finance" and "forgot password". Those stay as they are, with nothing capitalised inside the quotes. One range-style prefix covers several sections ("2.1-2.5") and has to be removed whole. Beyond the prefixes, the wording of each comment stays unchanged, because it records exactly which steps and stopping points each test pins down.

Nothing executable changes: test method names, annotations and assertions stay the same, so no new test is needed. The check is that the suite still compiles and runs as before. A search over the test sources should turn up no remaining comment that opens with a section number followed by a colon. The other test classes that aren't in front of me still need a look for the same pattern.